Every home-screen test starts its activity with its own Robolectric build-and-setup call. Each one also has to remember to clear the captured toast first, or a leftover toast from an earlier test can leak into its assertions. Starting screens and resetting toast state should be shared once by the test base class, so tests stay short and don't depend on run order.

Right now HomeTabCase.prepare calls HomeTestKit.forgetToast before granting location and serving the stub. Its start(int) builds HomeActivity with Robolectric.buildActivity(...).setup().get(). The same pattern is copied into HomeActivityTest, the kind-activity tests and TabNewProductFmTest. A forgotten forgetToast means a stale lastToast can satisfy or break a waitUntil. So I'll rely on the shared AppTestCase to start activities through start(Class) or start(Class, Intent), and probably to clear toasts before each test. Toast and view-lookup helpers like lastToast, forgetToasts and viewWithText would then live there instead of in HomeTestKit.

HomeTabCase then only needs start(HomeActivity.class), and the Robolectric import goes away. I still need to confirm that AppTestCase really resets toasts before HomeTabCase's @Before runs. JUnit runs the superclass @Before first, so that should hold. Tests that clear toasts mid-test, like the third-kind popup test, switch to forgetToasts. The existing toast assertions, such as the back-twice toast, should keep passing without any explicit reset.